On the booking confirmation and basket delivery lists, passenger rows show stale data once the list scrolls and rows get reused. The smartcard line keeps growing: each rebind adds the smartcard id to whatever text the row already showed, so ids pile up. The Royal Mail block, the smartcard line and the "load on smartcard" button can also stay visible on rows that should not have them. Dialogs and fragments opened from a row should use the activity context the caller passes in, not the plain context.

In `onBindViewHolder` the row number is set fresh each time. The branches for each delivery method turn views on, but nothing turns them back off at the start. A recycled holder therefore keeps `mLlRoyalMail`, `mTvSmartcad` or `mBtnLoadOnSmartcard` visible from whatever it showed before. The smartcard case is worse. The existing-smartcard branch calls `append` with `getSmartcardId()` on `mTvSmartcad`, and the comment there already says it appends rather than replaces. On a reused view that text still holds the last id, so ids build up. Separately, the constructor assigns `mActivityContext = context` and ignores the `activityContext` argument it receives.

For the text, I capture the view's original label once in the view holder constructor as `mSmartcardLabel`, read from `mTvSmartcad.getText()` while it still holds only the layout text. In the bind I reset to that label before appending the id. I could hardcode the label or move it to a string resource. Capturing it keeps the layout as the single source and leaves the append style as it is. For visibility, I hide those three views at the top of the bind so each branch only has to show what it needs. I should check that every branch which needs one of them really sets it VISIBLE. Otherwise this change would hide them for good. I leave other views, such as `mLlLoadOnSmartcard`, as they are for now.

For the context, the basket screen probably passes a null activity context, since its own context is already the activity. So I fall back to `context` when `activityContext` is null. A test should bind a smartcard row, rebind the same holder with another id and expect label plus the new id only. It should rebind a Royal Mail holder as a non-Royal-Mail row and expect the block gone. It should also check that a non-null activity context is kept.